Two problems in the auth flow. A successful cookie-based request emits a null value, which can break or crash downstream subscribers. A 422 failure shows the raw response body instead of a readable message. Successful cookie requests should yield a normal non-error result. 422s should surface the server's error description.

In the response handling of AuthorizationManager, a 200 on a cookie request saves the Set-Cookie header and then returns Single.just(null). RxJava 2 rejects null emissions, so that path probably fails with an exception instead of succeeding. Every other branch returns an OAuthResponseWrapper, so I'll return OAuthResponseWrapper(isError = false) after saving the cookie. Callers then get the same shape as the token branch.

For 422, the code interpolates result.response()!!.body(). On a non-2xx Retrofit response, body() is null, and the real payload sits in errorBody(). I'll read errorBody()!!.string(), parse it with gson into a JsonObject, and take "error_description" as a string. If the body is missing, is not JSON, or lacks that field, an exception is thrown. The existing catch already falls back to a generic error wrapper, so that case stays covered. This needs gson and JsonObject available in the class; I still need to confirm both are there. Tests should check three things: a cookie 200 emits a non-error wrapper, a 422 with error_description surfaces that text, and a malformed 422 hits the fallback.